The interstitial ad code does not build cleanly. Callers refer to the interstitial manager's loading flag, debug-logger field and tag accessor by names that no longer agree with each other: one callback asks for the tag one way and another asks for it differently. The load callback's success handler also takes a loosely typed argument instead of the loaded interstitial. I want every interstitial and timing-gate callback to use the manager's current member names and the SDK's real callback signature. The load, click and dismiss paths should work the same as before.

On a failed load, InterstitialLoadCallback clears the manager's isLoading flag, destroys the ad, reports the error to the AdDebugLogger held in the manager's callback field, and builds a log line from getLogTag(). On success it clears the flag and turns on immersive mode when SDK_INT is 35 or above. It then stores the ad, tells the logger, and attaches a PaidEventHandler. FullScreenAdListener does the same lookups, but it calls logTag() for the tag, and it reads AdTimingGate's callback field. So two spellings of one accessor are in use. The manager's members are now loading, logger and getAdTag(), and AdTimingGate's field is logger. I'll point every caller at those names rather than keep aliases around. One name per member keeps the callbacks consistent, and "logger" says what the field actually holds.

onAdLoaded is declared as taking Object but marked @Override. InterstitialAdLoadCallback's method takes an InterstitialAd, so this probably doesn't count as a valid override and won't compile. I'll change the parameter to InterstitialAd. The existing cast to InterstitialAd becomes redundant but harmless, so I'll leave it. The mode switch and its default branch stay as they are.

Nothing in the behaviour should change. A failed load still clears the flag before destroyAd and before the logger is called. A null logger is still skipped. The immersive-mode check still uses SDK_INT >= 35. The remaining FullScreenAdListener cases need the same renames, and any other reader of the old names still needs a look. A test should check three things. A failed load leaves loading false, releases the ad, and passes the error message to the logger. A successful load stores the ad and calls the logger's onLoaded with the context. A null logger causes no crash.